The communication log entry classes, including the device-info (contour) log, import helpers from packages that do not belong to the standard Kotlin runtime (lazy values, intrinsic checks, lambdas). They also rely on a span-appending helper that sits under the androidx fragment namespace. These classes should depend only on the real Kotlin runtime and on project-owned code. The coloured log lines they render must look exactly the same as before.

Each log entry builds its styled line in a lazy lambda. It nests calls to `SpannableAppender.append(style, builder, text, 33, separator)`: first the date with 2, then the reception tag with 3, then the title or type with 3. In `ContourLogs` it then appends the data type with `StyleSpan(3)`. `LazyKt`, `Lazy`, `Intrinsics` and `Lambda` come from `lazyinit`, `lazyvalue`, `checks` and `lambdas`, which are not the `kotlin` and `kotlin.jvm.internal` packages these types normally live in. The appender lives in `androidx.fragment.app`, which is a library namespace that project code should not occupy. I will point those imports at the real runtime packages. I will move the appender into the log package as `LogSpans`, probably a new file there, so no import is needed. Inlining the span calls in every entry is the alternative, but the same three-level nesting appears in `ContourLogs`, `CentroidEventLog`, `CentroidUIRequestLog`, `DeviceEventLog`, `DeviceUIRequestLog` and `ConnectionEventLog`, so one shared helper is simpler.

The helper has to behave exactly like the old one. The later `setSpan` offsets assume each segment is followed by a one-character separator, so any change in the separator, or in where the style span starts and ends, would shift the colours. That includes the `"\n"` separator used by the request logs and `DeviceEventLog`. Whatever still references the old appender needs a look before it goes away. A test should render each entry's spanned text and assert both the string and the span start, end and flags, including the empty-data branch in `CentroidEventLog`.